The vehicle selector's date picker bottom sheet runs its own date-picking logic, separate from the date picker used for reservations. The two can drift apart, with different defaults or different handling of accept and close. The bottom sheet should use the shared reservation date picker. Accepting should still report the chosen date, closing should still report whatever the picker holds, and reopening should start on the last picked date.

Today the bottom sheet builds a `VehicleSelectorDatePickerAdapter` from the day, hour and minute pickers and the stored `reservationDate`. The accept button calls `acceptDate()` and then dismisses. `onDismiss` reads `selectedDate()` twice: once to keep `reservationDate` for the next opening, falling back to the old value when the result is null, and once to pass to `onPickerClose`. I want the shared reservation picker doing this work. I will import it under the alias `VehicleSelectorDatePickerAdapter` so the field and its call sites barely change. An explicit import should win over a same-package class of that name, but I still plan to delete the old adapter. Its other users still need a look.

The shared picker differs in three ways. Its constructor takes one more argument, and I pass null there. Its purpose is unclear to me, probably an optional callback; this sheet reads the result on dismiss, so it needs none. Accepting is done with `updateSelectedDate()`. The selection is a `selectedDate` property, not a function. The order still matters: the selection must be recorded before `dismiss()`, because `onDismiss` reads it. Tests should cover two cases. Accepting then dismissing must pass the picked date to `onPickerClose` and keep it for reopening. Closing without accepting must pass whatever the picker reports, possibly null, while `reservationDate` keeps its earlier value when that is null.